The member-info edit screen cannot show itself as editable. The right-hand arrow next to the avatar is always hidden and the nickname is always drawn in grey (color_999999). There is no way for the screen to ask for the arrows to appear and the nickname to be dark. The screen should be able to pass an editable state. When editable, the arrows show and the nickname uses the darker color_333333. When not editable, or when no value is given, the current look stays. This lets other screens show members as editable where that applies.

Right now the binding's setIsEditable takes no argument. It only sets the 0x1 dirty bit and asks for a rebind. The branch in executeBindings then hard-codes the result: the avatar arrow is always View.GONE and the nickname always gets color_999999. setVariable handles variable id 16 by calling that setter with no argument and ignores the value passed in. So the binding cannot respond to the caller's choice.

I'll turn isEditable into a real nullable Boolean variable. The abstract base gets a @Bindable protected mIsEditable field, and the abstract setter takes a @Nullable Boolean. The impl stores the value before setting the dirty bit. setVariable casts the incoming object to Boolean and forwards it. In executeBindings I copy mIsEditable into a local and unbox it with safeUnbox. True chooses View.VISIBLE and color_333333; false chooses View.GONE and color_999999. I use Boolean rather than a primitive because the layout variable can be unset. safeUnbox turns null into false, so an unset variable keeps today's look, and the base class's doc should say that null behaves like false. The existing 0x3 check still guards the view updates, and the 0x14 flag handling stays.

The caller in EditMemberInfoActivity has to pass a value now. For the moment I pass false, which keeps its current appearance. Any other callers of the no-argument setter need checking too. Tests should cover three cases: true shows the arrow and gives the nickname color_333333, false hides the arrow and makes it grey, and null behaves like false. They should also check that setVariable with id 16 sends its Boolean through, and that any other id still returns false.